Two problems on the profile screen. When another screen asks for a profile refresh, the feed reloads whatever page it was on, not the first page, so new posts don't show at the top. Also, opening "following" from the profile (outside the home activity) shows the followers list. The refresh should return to page 1, and the following list should open as following.

Today onResume checks the static needRefresh flag, clears it, and calls getFeed(). getFeed() uses the current `page` field, so after the user has paged down, a refresh request reloads that later page. Whatever changed most recently, like a new post, won't appear where the user expects it. I'll reset page to 1 right after clearing the flag and before getFeed(). I'll also update the Javadoc on needRefresh so it says the next onResume reloads feed page 1. The flag is still cleared before the request starts, so one request still triggers only one reload. I should check that getFeed() on page 1 replaces the list instead of appending to it, since that's how it's probably written.

The following handler has a separate problem. For the FragmentActivity branch it puts Enums.ScreenType.FOLLOWER as the "type" extra. That is the same value openFollowerList sends, so the following list opens as followers. I'll pass FOLLOWING and drop the comment that describes the mismatch. I assume FOLLOWING already exists in ScreenType and that the receiving screen handles it. A test should pin down two things: that a refresh after paging requests page 1, and that the "type" extra for following is FOLLOWING.